Computing the subject key identifier in SubjectKeyIdentifier routes its byte copies through a general Runtime.copy helper rather than the array-copy utility the rest of the code uses. This covers both the truncated SHA-1 form and the form that hashes a DER-encoded key. The copies should go through the ArrayCopier utility with identical results, so the identifier bytes do not change.

Right now, when the extension builds its key identifier, it copies bytes in two places through Runtime.copy, passing the arrays wrapped by ArrayCopier.wrap. In the short form it takes 8 bytes from offset 12 of the SHA-1 hash into keyBytes, then rewrites the first byte to set the four-bit type field. In the other form it copies the whole public key into a bit-string buffer at offset 1 before DER-encoding and hashing it. The arguments are already ArrayCopier wrappers, so calling ArrayCopier.copy with the same source, offset, destination, offset and length keeps the wrappers and the argument order. I only swap which class the call goes to. I'm not rewriting these as System.arraycopy, because the wrap-and-copy style seems to be how array copying works elsewhere here.

Before I switch, I still need to check that ArrayCopier.copy takes these exact arguments and has the same semantics. Other uses of Runtime.copy probably want the same treatment, and if it ends up unused the Runtime import may go. A test should pin the identifier bytes for a known public key in both forms, especially the type-field byte after the offset-12 copy and the leading byte of the bit string.